Method calls that clients send through the internal account provider cannot all be served, because several collaborators the provider-side code needs are not available from the process-global DI component. Without them, the provider cannot dispatch calls to their performers, and authorization by track id, login and account sync cannot be reached from that path. We want the process-global component to offer these collaborators like the others it already offers. We also want a Robolectric test which shows that a method call sent through the provider reaches its performer and comes back as a result.

Today PassportProcessGlobalComponent is a plain Java interface of getters: AccountsRetriever, the analytics reporters, LocaleHelper, MasterTokenTombstoneManager, OkHttpClient and others. Code that only holds the component, such as the content provider that takes method calls, can only reach what these getters offer. There is no getter for the dispatcher that routes a MethodCall to its performer. There is also none for the sync adapter, the login controller or the track-id authorization use case. So the provider side has no supported way to get these objects.

The fix that fits the rest of the interface is to add provision methods: getSyncAdapter, getAuthorizeByTrackIdUseCase, getLoginController and getMethodPerformDispatcher, with the matching imports. This is better than building the objects by hand at the call site, because they have their own dependency graphs, and hand-built copies could drift from the singletons the rest of the process uses. It is also better than going through some other object that happens to hold them, because that would tie the provider to unrelated code. I place three of the getters near their neighbours by name, and getSyncAdapter right after getAccountsRetriever, so the interface stays easy to scan.

Some things still need checking before this works. Each of these types must be bindable by whatever builds the component, probably through an @Inject constructor or a module @Provides. If a binding is missing, the graph will fail to compile, and I will have to add it. Any hand-written or fake implementations of this interface, for example in test code, will now fail to compile until they implement the four new getters. The new test builds its component through java.lang.reflect.Proxy, which avoids that problem for the test itself. The provider code that will call the dispatcher also has to change, and I still need to look at how it does so.

The test, InternalProviderTest, should pin down the full round trip. It should send a MethodCall such as a get-accounts call through the provider, check that the dispatcher from the component routes it to GetAccountsPerformer, and check that the result Bundle decodes back to the expected accounts. It should also cover the failure path: asking for a missing uid should surface AccountNotFoundException, not a generic error. Setup has to seed accounts through AndroidAccountManagerHelper. It also has to install the component through PassportDi, and restore that state in @After so later tests are not affected.